The search web screen (SearchScreenActivity) no longer builds against its base class, the web loading indicator, or its view model, which have all moved on. It still overrides getter functions that the base now seems to expose as properties. It hands the status bar controller over through a setter, passes old parameter names to the loading indicator, and collects a view model event stream whose name has changed. Its stack repository is also never filled in. The screen should compile and open again, show the loading dot on the right pages, and close when its view model asks it to finish.

The activity is out of step with the code around it in several places. It overrides getBackCallback, getNativeBridge, getWebView, getProgressBar and getSwipeLayout, and calls setStatusBarController. The sibling NorderiaDetailActivity now overrides backCallback, webView4, progressBar and swipeLayout as properties and assigns webBridge, so the base probably declares these as properties. I'll match that shape rather than keep getters, since getters would no longer be overrides. The webBridge name for the status bar controller is unclear, but it is what the base uses. The loading indicator now takes webView, imageView and visiblePath, and the visiblePath value here comes from stackRepository.getList().

The stackRepository field is a lateinit that nothing assigns. Because webViewHelper is lazy, the first use would throw an uninitialized-property error. I'll mark it with @Inject so the injector fills it before onCreate, instead of building a CydaRiaRepository by hand. SearchViewModel now gets an injectable constructor and is registered in the Hilt view-model map, so the by viewModels() delegate should resolve it. Its stream is now screenEvents, and it emits ScreenEvent.Finish, which matches the branch the collector already handles. The collector still runs under repeatOnLifecycle(STARTED) with collectLatest, so a Finish only closes the screen while it is at least started.

The activity still relies on helpers such as the web host, the info util, the initial load, the listener, internal URL handling and setting the web listener on AppInterface. These now live as extensions in app.webscreen, so importing them keeps those call sites unchanged. I still need to check the rest of the file for calls that depend on other renamed members. A test should open the search screen and confirm it starts without the lateinit crash. It should check that the loading dot follows the repository's path list, that back goes through the base's back callback, and that a Finish event from the view model closes the activity.